The week calendar view and other adapter users still call list and click methods under unreadable names such as `Oo808obbtx` and `o〇〇88obbtx`. Other call sites already use the readable adapter API. These calls should use it too, so the code reads clearly and keeps compiling against the adapter library's normal method names.

In ExcellenceCalendarView, `weekAdapter.Oo808obbtx(weekList)` loads the week list and `weekAdapter.o〇〇88obbtx { ... }` registers the item-click handler. The handler updates the selected position and invokes the callback with `weekList[position]`. Where those names come from is unclear. Other call sites in the project already call `setOnItemClickListener` on the same kind of adapter, and those usages strongly suggest the standard names are `setList` and `setOnItemClickListener`. Going by the usage patterns, I'm mapping `Oo808obbtx` to `setList` and `o〇〇88obbtx` to `setOnItemClickListener`. Later calls such as `setSelectedPosition` and the lambda body stay exactly as they are.

The rename has to be applied project-wide, not only here. It also covers `o0o0〇O〇〇〇bbtx`, which becomes `setOnItemChildClickListener`, and labelled returns like `return@o〇〇88obbtx`, which must become `return@setOnItemClickListener`. Passing `null` to clear the listener must still compile. A build, plus a quick check that tapping a day still selects it and fires the callback, should pin this down.